The chat screen finds its views and routes clicks through raw integer resource IDs such as 2131299832 and 2131301125, in both findViewById calls and the onClick switch. Those numbers are unreadable and fragile: whenever resources are added or reordered, the generated IDs can shift. Lookups can then return the wrong view or null, and clicks can silently stop routing, with no compile-time error. Every view lookup and click case on this screen should refer to the named view IDs instead. Behaviour should stay exactly the same, matching the other activities being cleaned up in the same way.

Right now LightV2ChatNewActivity reaches every view by a bare integer. There is the delete row in the long-press popup, the message RecyclerView, the report view, the exit text and exit layout, the input field, the send button, the emoji and keyboard toggles, the emoji panel, the emoji grid, the chat header layout with its title and image, and the chat info text. The onClick switch also dispatches on those same integers. Nothing ties a number to a name, so a reader cannot tell which view a case handles without cross-referencing. Any regeneration of resource IDs would break the screen at runtime while it still compiles cleanly.

The fix is to import cn.welbero.liangdibao.R and replace each literal with its R.id field, for example exit_layout, emoji_toggle, send_message, chat_top_layout and chat_info. I prefer this over keeping the numbers behind local named constants, which the current shape of the code might suggest. Local constants would still hard-code values that the build owns, so they would go stale in the same way. R.id lets the compiler check that the ID exists. The other activities in this batch, such as LightTimChatActivity, AddMarkerActivity and CompetitionMainActivity, are moving to R.id too, so the approach stays consistent.

The main risk is mapping. Each number has to become the name of the same view it resolved to before, and the same number must map to the same name everywhere it appears. 2131299837 is both the send button lookup and the "发送消息" case, so both become send_message. 2131299840 is both the emojiPanel lookup and the "相册" case that opens the gallery, so both become emoji_panel. Some pairings read oddly. The case commented 表情 (emoji) is keyboard_toggle, and the case commented as expanding the image panel is emoji_toggle. I will keep the behaviour exactly as it is and not try to "fix" the naming by swapping handlers, because that would change what each tap does. The popup's delete row uses the same linear_layout name that LightTimChatActivity uses for its popup, which fits a shared popup layout. I should still confirm that layout inflates with that ID.

Using R.id constants in switch case labels only compiles if the fields are final constants. That holds in an application module, and this package is probably the app module, but I should check the build setup. If R fields turned out non-final, the switch would need to become if/else. The drawable and layout literals in this file, such as the setImageResource calls, are a separate concern. I am limiting this pass to view IDs so the behaviour-preserving mapping stays easy to review.

Nothing else in this file has to change. The fields and listeners keep their wiring, and the visibility logic around chatInfo for the "other" event type is untouched. I do need to check that every new R.id name actually exists in the inflated layouts. A typo will fail the build, which is the point. A name that exists but belongs to a different view would not fail, so a careful comparison against the layout XML is worth doing.

A test should pin down the routing. An instrumentation test on this activity should check the following: tapping the exit layout closes the chat, tapping the send button sends the trimmed input, and tapping either the header or the info button opens the event detail for "work" and "operator" events. It should also check that the keyboard and emoji toggles keep the emoji grid and image panel exclusive. Each findViewById should return a non-null view of the expected type, and for the "other" event type, chatInfo should be hidden.